When an app update raises the database version, the stored push notifications should survive. Today the upgrade path is logged as destroying all old data, so users may lose their notification history on updating. After an upgrade, every previously saved notification should still be listed. Reading notifications should also always release its database cursor, including when nothing is stored or an error occurs.

`NotificationDBHelper.onUpgrade` logs that the upgrade "will destroy all old data" and then calls `init(db)`. `CREATE_NOTIFICATION_TABLE` is a plain "create table Notifications", so running it again on a database that already has the table would fail. I'll make the statement "create table if not exists". That way `init` is idempotent and the existing rows stay put, and I don't need a migration step for an unchanged schema. I'll change the log text to say stored data is kept. I still need to look at `init` and at `DBHelper.onUpgrade` to confirm neither drops the Notifications table first. Otherwise this change alone won't preserve anything.

In `getNotifications`, `cursor.close()` runs only on the path that falls through. The empty-cursor branch returns null and the catch returns null, and both leak the cursor. I'll declare the cursor before the try and close it, when it is non-null, in the finally next to `db.close()`. The test should store one notification, call `DBHelper.onUpgrade` from version 1 to 2, and assert that the count is still 1.